The context bar's animation callback is harder to read than it should be. The constructor parameter takes the long type-derived name `actionBarContextView`, and the end handler copies the field into a local with that same name before using it. It should read plainly, with no change in behavior, so later work on it is easier.

Right now `ContextBarCallback` takes a parameter named `actionBarContextView` and stores it in `contextView`. In the end handler, once past the `finished` guard, it copies `this.contextView` into a local, sets `visibilityAnim` to null through that local, and passes the local to the static `ActionBarContextView.setVisibilityAtAnimationEnd` along with `this.visibility`. The local adds nothing. It exists only because of how the code was written, and it makes the reader match two names to one object.

I'll rename the constructor parameter to `contextView` so it matches the field. I'll also drop the local and use `this.contextView` directly in both places. The order stays the same: clear `visibilityAnim` first, then the static call, so behavior is unchanged. Since `contextView` is never reassigned there, reading the field twice is equivalent to reading the local. Other files in the same cleanup probably get similar renames, and callers should need no change. No new test is needed. Existing coverage of the end-of-animation visibility should still pass.